The connection check classifies the active network as wifi, mobile or other, yet every caller only asks whether a network is connected at all. The extra branching is unused complexity. It should be cut down to a plain connected or not-connected answer, and callers should see no change in behaviour.

Right now getConnectionType returns 0 when getActiveNetworkInfo is null or reports not connected. Otherwise it returns 1 for TYPE_WIFI, 2 for TYPE_MOBILE and 3 for anything else. The callers only compare the result against 0, so the split by type is dead distinction. I'm collapsing it into one conditional that returns 0 or 1. I keep the int return type and the method name so no call site has to change. A boolean would read better, but then every caller would need editing, and isOnline already exists next to this method. I'm updating the doc comment to say that 0 means no connected network and 1 means any connected one.

The null case and the not-connected case still return 0. One thing to watch: a caller that compares against 1 or 2 would now silently treat mobile as wifi. I still need to grep for such comparisons before relying on the "only test for 0" claim. A test should pin down three things: a null NetworkInfo gives 0, a disconnected network gives 0, and connected wifi and connected mobile both give 1.